When the EM3296 scanner never acknowledges a scan start, the scan silently ends. The listener gets no completion at all, not even a timeout, so callers cannot tell the scan failed. This case should end with a distinct failure code of its own (-3), and no timeout should follow it.

Today startScanInternal in EM3296ScanDev_V20 queues MSG_SCAN_TIMEOUT and MSG_SCAN_NO_RESPONSE. Besides startScanInternal clearing any earlier copy before queuing it, only an ACK removes the no-response message. If it fires after NO_RESPONSE_WAIT_TIME_MS, handleScanNoResponse removes the pending timeout and returns. Clients only learn a scan ended through notifyScanComplete, so they wait forever. Letting the decode timeout run would give a misleading -1. So I'll drop the timeout as now, then call notifyScanComplete(-3, 0, null, null) in the same place. That keeps one completion per scan. I'll extend the result-code comments to cover -3, and reword the comment in startScanInternal.

The existing test already records statuses 0, -2, -1 in mStatus. I'll add a step at its end: write "0" to the OTG file so the engine stops answering, start a scan, and wait past 500 ms. Then I'll idle the main looper another second and assert the list ends with exactly one -3, which shows no late -1 arrives after the failure. I'll rename the test to match.